The item binders override the shared ItemBinder hooks under different names. Some use inflateViewHolder/bindView, some bindData, some newViewHolder/bindViewHolder, and the sameness check is isSame. Every binder should use one consistent set of names, so binders read alike and new ones are written the same way.

GuessViewBinder currently overrides inflateViewHolder and bindView. Its neighbours use a mix of names. KingVerticalViewBinder uses newViewHolder and bindViewHolder. The ball-king and banner binders use bindData, and their bindData(RecyclerView.ViewHolder, Object) entry sits beside a typed bindData helper of the same name. Several binders call their sameness hook isSame. The spread probably tracks how the ItemBinder base was named when each binder was written. I am settling on createViewHolder and bind for creation and binding, and areItemsTheSame for sameness, which matches RecyclerView's DiffUtil terms.

GuessViewBinder's bodies stay as they are: same layout inflation, and the same title/summary hiding logic. This only works if ItemBinder declares the new names. That base class and any callers of the old method names still need a look. Every other binder needs the same rename, or its @Override stops compiling. A check should confirm that each binder still inflates its own layout and binds through the renamed hook.